The video analytics action-name mapper picks its branches by comparing event types against bare integer literals such as 1475616878 and 1399676191. Nothing at the comparison says which event class a number stands for. Each branch then casts to a specific class, so a mistyped or stale number either silently skips the event or throws ClassCastException. I want these comparisons to name the event classes they refer to, the same way the playback orchestrator and the action flag appender are being cleaned up. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

At present, VideoEventActionNameMapper branches on appEvent.eventType using raw integers in two places. In isValidState, 1399676191 sets adPlaying to true and returns false. 1475871582 is cast to AdSetStateEvent, and its adSetState is checked for COMPLETED. The main mapping when has six numeric branches. Each one casts appEvent to PlaybackStateEvent, VideoSegmentEvent, AdStateEvent, VideoPlayerActivityLifeCycleEvent, UserControlsClickEvent or VideoScrubEvent and looks up the matching actionTable entry. The comment already warns that a mismatched eventType throws ClassCastException. With literals, the only way to check the pairing is to look up each class's value by hand.

The fix is to replace each literal with the EVENT_TYPE constant of the class the branch casts to. The pairs come from the casts in each branch: 1475871582 goes with AdSetStateEvent and 1475858236 with AdStateEvent. Those two pairings agree with the orchestrator's switch, which is getting the same treatment. 1399676191 probably corresponds to AdSetRequestedEvent. That class needs a new import here, and it must expose EVENT_TYPE as a compile-time constant. I still need to confirm each constant equals the literal it replaces, because any difference would change behaviour. In Kotlin a `when` can match on a Java static final int without trouble. In the Java orchestrator's switch, the case labels only compile if the constants are true compile-time constants, so that requirement carries over.

I considered switching to `is` type checks instead of eventType comparisons. That would remove the cast risk entirely, but it would also change the dispatch semantics: a subclass, or a class sharing an eventType, would behave differently. It would also diverge from the orchestrator's Java switch, which has to keep using ints. Named constants keep the behaviour identical and make the code consistent across files.

The same substitution is being made in VideoActionFlagAppender and DefaultPlaybackOrchestrator. Other places that still use raw event-type numbers probably deserve a search. A test should feed each event type through the mapper and assert that the resulting action constant and the adPlaying transitions are unchanged. It should cover AdSetRequestedEvent returning false and an AdSetStateEvent COMPLETED case. A separate check that each EVENT_TYPE equals its former literal would lock in the mapping.